When rich text from HTML repeats a word, the bold, link or other styling lands on the first occurrence of that word rather than where the tagged element actually is. For example, a "birthday" link gets applied to an earlier plain "birthday". Styled spans and link annotations should cover the tagged text itself, so descriptions render correctly and taps open the right link.

Right now the span builder finds an element's offset with html.indexOf(element.wholeText()). That is always the earliest match in the text. In "Double points: <b>points</b> … see <a>birthday</a>", the bold and the url annotation both end up on the earlier plain words. When there is no match, start is -1 and the span becomes HtmlSpan.Empty. I want to keep that fallback.

The fix is to compute the element's real position. I walk the owner document's body.nodeStream() until I reach the element itself, matched by identity. Along the way I sum TextNode.wholeText lengths, plus one for each br. Then I subtract the newlines stripped from the front of html, using body.wholeText().length minus html.length. That value becomes the fromIndex for indexOf, so the search still checks the text matches but starts at the right place. Using lastIndexOf would just break the case the other way round. If the element has no owner document, the offset falls back to zero, which gives the old behaviour. The test should assert that the bold span and the url annotation start at the later occurrence of "points" and "birthday", not the earlier one.